Two kinds of push do not reach the driver today. An "inbox_count" push (just a new count of unread messages) is probably posted on a notification channel that was never created, so on current Android it is dropped. A "load_changed" push does nothing visible: an open loads list keeps showing stale data until some later sync. Count-only notifications should show up quietly, and a load-change push should refresh the loads so an open list shows the change. The push tests should also sign in the way a real user does, not by setting a hand-built authentication.

The current push test builds the push service and handles a "new_transaction" push while signed out, checking that nothing is posted. It then puts a Gson-built Authentication straight into the service's session manager, with a token from mServer.signIn, a literal drive_axle_token and a username, and handles the push again. That skips the real sign-in path. The test would pass even if a real sign-in never left the session Drive Axle authenticated, and that state is what the service needs before it will process pushes. I want the tests to sign in through Screens.signIn, build a fresh service, and wait with ServerRule.await until the session manager has an authentication that reports isDriveAxleAuthenticated. Sign-in is asynchronous, so without that wait the push could be handled too early and silently dropped. I'll put this in a small pushService() helper that all three tests use.

The inbox count problem is about channels. The only channel the Application creates at startup is the document channel. The sound channel for a new transaction ("Message Notification Service: honk" in the existing test) is probably created on demand by the service. Count-only notifications probably name a fixed message channel id that nothing creates. On Android O and later, posting to a missing channel fails quietly, which fits what drivers see. I'll check the ids the service actually uses before I settle the names.

The fix is to create the message channels where the document channel is already created, in the Application's O-and-later branch. There will be a normal one at IMPORTANCE_HIGH and a low one at IMPORTANCE_LOW, with public constants so the service can refer to them instead of repeating strings. I prefer this to creating channels inside the service each time a push arrives. Startup already owns channel setup, and creating channels there means they exist before the first push. The count notification belongs on the low channel, because a changed unread count should not make a sound. The per-sound channel for alerts stays as it is.

For "load_changed", the session listener already answers ApplyLoadChangesEvent by calling mLoadManager.get().applyLoadChanges(). That only applies changes already held locally; it does not fetch what the server changed. I'll add a handler for an UpdateLoadsEvent that calls mLoadManager.get().synchronize(). The push service then needs to post that event for this push type, and I still need to check how it handles the type today. Putting the sync in the session listener keeps the service simple: it turns a push into an event and lets the session decide what to do.

Edge cases: a push that arrives while signed out must still be dropped, so the first check in the transaction test stays, using a service built before sign-in. The load refresh is asynchronous, so the test cannot read the list straight after onHandleWork. It has to poll. It also has to wait until the list shows both loads before changing the server data, or it could pass on the first fetch rather than on the push.

The tests should pin down three things. The transaction notification still has the title "1 new message" and taps that open the conversation for "tx-1". An "inbox_count" push with count 3 posts "3 new messages" on a channel that the manager returns with low importance, which fails if the channel is missing. And after the server renames JDOE's first load and a "load_changed" push for L-1001 arrives, the open LoadListActivity list's first item becomes "Load 1001 (rerouted)".